File handles in the main screen's startup code leak. The stream read for the database version stays open whenever its content goes on to be parsed. The word index reader stays open when opening the repository fails. Both should be released on those paths.

Today the version check closes its stream only on the early-return branch. When the content moves on to Integer.parseInt, nothing closes the stream. Once the content is in hand the stream has no further use, so I close it right after that branch and before parsing. Closing it in a finally block would also work. The branch already calls closeQuietly itself, though, so a second close beside it is the smallest change.

In loadWordIndex the RandomAccessFile has to stay open on success, because the repository reads from it afterwards. That rules out a blanket close. The leak happens only when repository.open throws IOException. In that case the catch posts LoadErrorTask and returns, and the reader is dropped while still open. I close it quietly in the catch. If the constructor is what failed, reader may be null, which closeQuietly probably tolerates, but I should confirm that. I will also update the javadoc, which currently says the reader is not closed there.